The helpers in WindowInsetsControllerUtils pass bare integers (16 and 8) as appearance flags to setSystemBarsAppearance. This makes it hard to tell which system bar appearance each call changes. The calls should read in terms of the platform's named appearance flags, with no change in behavior.

Today clearLightNavigationBars calls setSystemBarsAppearance with value 0 and mask 16. setLightStatusBars passes 8 as both value and mask, and clearLightStatusBars passes 0 with mask 8. The numbers are correct, but a reader has to know the framework's bit layout to see that 16 means light navigation bars and 8 means light status bars. The comment in setLightStatusBars also leans on the literal "both 8". I want to swap each literal for WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS or APPEARANCE_LIGHT_STATUS_BARS and reword the comment so it talks about the flag rather than the number.

I use the platform constants directly rather than defining local ones, so nothing can drift from the framework. The values compile to the same integers, so the runtime behavior is unchanged. I'm doing the same cleanup for the unset-time literal elsewhere. A test could mock WindowInsetsController and check that each helper passes the expected value and mask pair.